In ClassDescriptionDataExporter, the local variable holding the loaded results is named `collection` in both loading paths. It is also the parameter name of `deepCloneIfDbMode`. I want the locals renamed to say what they hold, the loaded entities, so the export code reads more clearly. Behaviour must stay exactly the same.

Both methods load their results into a local called `collection`. One calls `loader.findAll` with a find criterion. The other uses `PropertyUtil.split1` to load entities by id in parts through an id-in criterion. Each then passes the local to `deepCloneIfDbMode`, whose own parameter is also named `collection`. The name only says "some Collection". Reusing it for the caller's local and the callee's parameter makes the two hard to tell apart when reading. I'll rename both locals to `entities`, which says what the loaded values are. The `deepCloneIfDbMode` parameter keeps its generic name because that helper works on any collection of T.

This is a pure rename, so the lambda, the criteria, the loader lookup and the returned value stay unchanged. The stray double space after the assignment in the split path can be left as is. No new test is needed beyond what already exists. Existing export tests should pass untouched, since nothing observable changes.